The activity tests in the "my" tab each repeat the same Robolectric plumbing. They cast views to TextView to read their text, cast to WebView and go through the shadow to get the last loaded URL, and some test classes define their own private text helper. This makes the tests noisy and inconsistent from one class to the next. Reading a view's text, an activity's text, a WebView's loaded URL and a served page should each be a single shared call from the common test base, so the tests say only what they check.

Right now PointGiftActTest reads currentPoints by casting findViewById to TextView inline. It gets the exchange page URL by casting R.id.advert to WebView and calling getLastLoadedUrl on its shadow. It calls page(url) for the content and keeps its own private static text(View, int) helper. MyPointActTest and MyMessageActTest repeat the same casts, so the same idioms are copied in several classes.

I'm moving these helpers into AppTest, which already has shared helpers such as loginCode and phone. Once they live there, every test class uses the same names. The base gets text for a View and for an Activity, since the activity case is just as common. It gets loadedUrl(Activity), which reads the advert WebView, and fetch for the page body. With that in place, PointGiftActTest's private text helper has to go, or it would shadow the inherited one. The WebView and TextView imports become unused and should be dropped. View is still needed for other code in the class. I'm not adding this to MyTabTest, because other test packages probably want the same helpers. The other test classes need the same edits, and in those files a few other calls change name too: pullUp becomes pull(list, false), and rows becomes adapter.

This is a refactor, so the assertions themselves stay exactly the same: "120" points, the 兑换 and 无法兑换 rows, the giftExchange URL and the page text. loadedUrl assumes each detail activity hosts its WebView under R.id.advert, and every current caller does. Passing tests are the proof here. Nothing about behaviour should change.